The house list in the landlord's listing screen crashes when a house entry has no product attached. Building such a row dies on the publish-state lookup. Tapping the state icon or state text, the product image, or the address of such a row crashes too. Houses without a product are valid data, for example a house that is only partly set up, so the list has to show them without crashing. Their product-dependent parts should fall back to the layout defaults, and taps that need a product should do nothing.

In getView the adapter already guards the title and price fill with a null check on houseList.getProduct(). Right after that it switches on houseList.getProduct().getStateId() with no check, so any house whose product is null throws a NullPointerException while the row is built. The click handler has the same gap. The image_state and statetext case calls loadProductStates(house.getProduct().getId()) without a check. The productimage and houselist_address case reads house.getProduct().getStateId() to decide whether to show the "请完善您的服务信息" tip. Only continuerelease checks for null first.

I could bail out of getView early when the product is null. That would skip the unconditional work that follows the switch, so I prefer the smallest guard at each place. For the switch I map a missing product to state 0. No case matches 0, and the existing comment says an unmatched value leaves the layout defaults, which suits a house with no product. It also keeps the switch's shape intact. In the click handler I guard the loadProductStates call. In the tip condition I put the null check first so that && short-circuits before getStateId is called. A missing product then gets no review dialog, and, like any state other than 1, no tip.

I should still check the rest of the file and this class's callers for other unguarded getProduct() uses. A test should give the adapter a house whose product is null. It should check that getView returns a row without throwing and that clicking the state icon, state text, product image and address does not crash, open the review dialog or show the tip.